The NewsSplashResponseListener constructor names its content-listener parameter iNewsSplashContentListener, which just repeats the type name and reads awkwardly beside the field it sets. It should be renamed to describe its role, so the constructor is easier to read and stays consistent with the field.

Right now the constructor takes a NewsSplashPreloader, an INewsSplashContentListener and an AdLoadConfig. It stores them in preloader, contentListener and preloadConfig. The listener parameter is called iNewsSplashContentListener, which only echoes its type and says nothing about what it is for. I want it to match the field it is assigned to, so I am renaming it to contentListener. Once the parameter shadows the field, the existing this.contentListener = ... assignment still sets the field correctly because it is qualified with this, so the assignment only needs the new right-hand name.

This is a pure rename of a parameter. The signature's types and order do not change, so callers compile as before and behaviour stays the same. I am leaving newsSplashPreloader and adLoadConfig as they are for now. Renaming those too would also be reasonable, but it is beyond this narrow change. A test adds little here. At most it could check that a listener passed in ends up as the contentListener field.